The home audio screen no longer builds against the shared feed and room contracts it depends on. The host interfaces, the view and inset helpers, the notification-permission prompt, the category pager adapter and the tab layout binding have all changed their names and parameters, and the audio tab is the one screen still using the old ones. The live tab, the create-room dialog and the category list already use the new contract. The audio fragment needs to match them so that rooms open, the start-room button animates, and the filter and start-room buttons behave as before. The build should pass again without changing what users see.

Right now HomeAudioFragment implements the room host and pageable contracts through the old method names, animateStartRoomButton and openRoom. The rest of the code calls these hosts by their new names. CreateRoomDialog finds a resumed LauncherProvider and calls joinRoom. AudioCategoryFragment calls setHeaderState and getPermissionRequester on the nearest Pageable. HomeLiveFragment already overrides joinRoom. So the audio fragment's overrides no longer match the interface, and the build fails at this fragment. The fix is to rename the overrides to setActive and joinRoom. Their bodies stay the same. The feature gate on NEW_AUDIO_ROOM_FEED is unchanged, and so is the early return inside runCatching that drops calls while isUiLocked is set. I only update the comment that names the method.

The filter and start-room clicks currently run through inline lambdas that call onFilterClick and onStartRoomClick. HomeAudioClickListener already dispatches on an index. Index 0 builds the filter navigation action from the view model's selected category and subcategory. Index 1 calls handleViewClick and then runs the header state's action if there is one. Other indices switch tabs. That listener reads fragment.headerState and calls fragment.getViewModel(). For those calls to compile, headerState has to go from private to internal. Wiring filterView to index 0 and homeStartRoom to index 1 gives one click path instead of two copies that can drift apart. I leave the tab buttons on their lambdas for now because they already do the same thing as indices 2 and above, apart from the games badge logic. The private click helpers are probably unused afterwards, and I need to check whether anything else still calls them.

The remaining edits follow the renamed helper APIs. The bottom inset is now set through setMargins in place of applyInsets. FeedCategoryPagerAdapter takes the category use case under the parameter name rules. The tab layout binds through attachPagerList. That call expects an ArrayList of tabs, and TabContent now takes title where it used to take name, so I wrap the mapped titles in ArrayList. The prompt call is the awkward one. startForFragment now lives on NotificationPromptManager, and MessageConfig's fields are renamed to textProvider, source and duration. I cast promptLazy.value to NotificationPromptManager. A cleaner fix would retype the lazy itself, but the koin declaration behind it still needs a look before I touch it. The cast is an unsafe as, so it throws at runtime if the injected instance is some other type. I need to confirm that the binding really supplies that class.

One thing is not a plain rename. The old config used MessageConfig.DEFAULT_EXPIRATION. The new constructor has a duration parameter, and the constant I am moving to is ONE_SECOND. I should check what each constant means before assuming the prompt's timing or frequency stays the same, because this may change how often users see the notification-permission message.

The edge cases are mostly about keeping behaviour the same. On the Audio tab, the start-room button must still show only after the bottom navigation height is applied. Joining a room still has to go through the fragment's launcher path. A start-room click with no header state, or a header state with no action, must still do nothing beyond handleViewClick, and the listener's early returns keep that.

For tests, I want a compile check against the updated interfaces. I also want a fragment test showing that a filter click navigates with the current category and subcategory, and that a start-room click runs the header state's action only when one is set. A test should confirm that setActive has no effect while isUiLocked is true or when the feature is off. Finally, the tab layout should end up with one tab per category title, in order.